Every anonymous NativeExpressAdListener has to carry empty bodies for onAdClicked, onAdShow, onRenderFail and onRenderSuccess, even when the caller only cares about dismissal. Callers should be able to implement just the callbacks they need, so the ad managers stay short and readable.

In InsertAdCacheManager the listener passed before ad.render() does real work only in onAdDismiss: it clears expressAd if it still points at this ad, then destroys the ad. The other four overrides are empty and exist only because the listener type seems to require them. InterstitialAdManager repeats the same four empty stubs next to its own onAdDismiss, which destroys the ad and calls dismissed(). I plan to give those four callbacks empty default bodies in the listener type, probably as Java default methods. An abstract adapter class would also work, but it would change the supertype of every anonymous listener. Defaults leave the existing implementers valid as they are.

With the stubs gone, the android.view.View import becomes unused in both managers, so it goes as well. Dismissal logic and the render call stay the same. I still need to check every other implementer in the project so that none relied on these methods being abstract. Beyond a clean compile, a test should confirm that onAdDismiss still nulls the cached expressAd only when it matches, and still destroys the ad. It should also confirm that calling the four callbacks on a listener that doesn't override them does nothing and doesn't throw.